The left/right/none side enum in app.state has the unclear name Side2. It is used for match events, lineup slot roles, draft and pick sides, and touch animation types. The type should have a descriptive name and live in the model package alongside other domain types, so the match event adapter and everything else that compares sides reads clearly. Behaviour must stay exactly the same.

In MatchEventAdapter, each of the three view holders' bind methods works out isLeft by comparing item.side against Side2.left. It then uses that to toggle the invisibility of the left and right badge, label and name views. Recycled holders keep their old state, so every bind has to set both sides. The enum itself is fine. Only its name and package are the problem, so this is a pure rename to app.model.Location. The constants left, right and none keep their names, so each comparison keeps its meaning. I am not adding a typealias to bridge the old name. That would leave two names for one concept, and every use site can be updated in one pass. MatchEvent.side probably has to become Location as well, or these comparisons will not compile.

The rename touches many files. The others include TeamLineup's slot assignment and findAvailableSubTypes, LineupSlot.role, AppState.draftSide and pickSide, FatalRightCheck, LineupView's AI check, AnimatedTouchListener, LineupBuilder2, GaldeRexSquadsFragment and DuelStateUpdater. Every import of app.state.Side2 has to switch to app.model.Location, and the enum declaration itself has to move. Anything else that refers to Side2, such as serialized names, still needs a look. There is no logic change, so a full compile is the main check. A test should confirm that a MatchEvent with side Location.left still shows only the left views in each holder type, and that any other side shows only the right views.